The offer tests cover saving and reporting from the offer details screen, but nothing checks what happens once a sync has marked an offer's brand as followed. From that state, a user opening the details screen should still be able to save the offer, with the save reaching the server. They should also be able to unfollow the brand there, with the server then showing the brand as no longer followed. A regression test is wanted for this "Job 8" rule so later sync or details-screen changes cannot quietly break it.

The existing tests in OffersTest open OffersDetailActivity2 with a stored offer and click its controls, for example tv_report_problem, which leads to ReportProblemActivity. The flow where a brand is followed first and a sync then rewrites the stored offer is never exercised. That flow matters because the details screen is then built from a synced offer whose brand says it is followed, and it has to offer saving and unfollowing from that state.

I plan to drive the real path instead of writing a followed brand straight into the store. I open details for "OF03", click btn_follow, and wait for the ripple view to become visible. I then call SyncDataUtil.callSyncApi(home, null) and wait until AppConstant.isSyncApiIsRunning is false. At that point the offer read back with storedOffer carries getBrand().getIsFollowing() as true. That checks the sync really wrote the follow state, so the later steps run against synced data and not an in-memory flag. For this I need imports for AppConstant and SyncDataUtil; no production code changes.

Next I open a fresh details activity from the newly stored offer. Clicking tv_getOffer should make "OF03" appear in codes(likedOnServer()). Clicking tv_unfollow should end with serverOffer("OF03") reporting the brand as not followed. Each step uses waitFor, because the follow, sync, save and unfollow calls are probably asynchronous. The sync wait depends on the running flag being reset when the sync finishes, which still needs a look. The test pins down the server-side effects, not only the UI state.